In the grid spacing decoration's offset logic, the local variable holding the grid's number of columns (or rows, when horizontal) is named `spanSize`. That reads like the per-item span size, and the same conditions also call `lp.getSpanSize()`. The two are easy to confuse when reading or changing the edge checks. The name should say what the value is, and the spacing behaviour must stay exactly as it is.

In the item-offset method, I read `gridLayoutManager.getSpanCount()` into a local called `spanSize`. Each condition then compares it against expressions built from `lp.getSpanSize()` and `lp.getSpanIndex()`. In the vertical branch, the item gets a top offset when `lp.getSpanSize() + adapterPosition - 1` is less than the local. It gets a right offset when `lp.getSpanIndex() + lp.getSpanSize()` equals the local. The horizontal branch mirrors this with left and bottom offsets. Because the local is named like the per-item span size, a condition such as `lp.getSpanSize() + adapterPosition - 1 < spanSize` reads as comparing a value with itself. That hides the real meaning, which is checking against the total span count.

The fix is a pure rename to `spanCount`, applied at every use in both orientation branches so nothing is left half-changed. I rename instead of inlining `gridLayoutManager.getSpanCount()` at each comparison because keeping one local keeps the conditions short and evaluates the call once. Behaviour doesn't change: the same value feeds the same comparisons. That includes the existing first-row check, which uses adapter position and is probably imprecise with mixed span sizes, but that is a separate question. The local is method-scoped, so no other code needs updating. A test only needs to confirm that the outRect values for first-row and span-ending items in both orientations are identical before and after.